Several places that send the logged-in user's id fill it from an unclear helper, `FacebookSdk$$ExternalSyntheticLambda4.m()`, in the `com.facebook` package. In this file these are the `uid` request params in `BoxLevelViewModel`. The helper has no visible link to the current user, so the value may not be that user's id. When someone is logged in (`currentUid > 0`), each of these places should send `LoginRegisterEventManager`'s current uid as a string. When nobody is, each should keep sending an empty string.

Both request builders in `BoxLevelViewModel` guard on `LoginRegisterEventManager.INSTANCE.currentUid > 0`. When the guard passes, they put whatever `FacebookSdk$$ExternalSyntheticLambda4.m()` returns into `params["uid"]`. What that call returns is unclear. It has no visible link to the login manager, so the value sent is probably not the checked uid. The same pattern appears in the web IM opener, `LoginPhoneViewModel`, the push subscription in `MainActivityMergedListener`, the two dialog lambdas, `ClipBoardBDHelper`, `MainActivityHandler` and `LoginDialogCallback`. I'll fix all of them together and drop the `com.facebook` import from each. Any other remaining references to that helper still need a look.

The direct fix is to use `currentUid.toString()` from the manager the condition already reads. That ties the value to the check and drops the dependency on the unclear helper. I'm keeping each guard exactly as it is, whether `> 0`, `<= 0`, `<= 0L` or `getCurrentUid()`, so a uid of 0 or a negative uid still gives an empty string. `currentUid` is read twice, once in the guard and once for the value. It could in principle change between the two reads. That matches the existing shape, and a single local read would avoid it. In `MainActivityMergedListener`, its comment mentions the call returning empty. After the change, the value is empty only when the uid is not positive. A test should check that a positive uid such as 42 yields "42" in `params["uid"]`, and that 0 and negative uids yield "".